Every Robolectric test class against the stub server repeats the same boilerplate: a StubServer field, a @Before that calls AppFlow.freshStart(), and an @After that calls AppFlow.settle(). Each test should get this setup and teardown from one place, so new tests can't forget to settle or restart.

DepositTest, like LanguageTest, StartTest, MainScreenTest and the others, declares its own StubServer field. It assigns it in a setUp() that calls AppFlow.freshStart() and calls AppFlow.settle() in an @After. The copies have already drifted. FundsTest keeps the server as a local variable inside setUp(), while AccountTest, InboxTest, WalletTest and WithdrawTest mix the fresh start into a setUp() that does more work. I could use a JUnit rule, but the tests read `server` as a plain field everywhere. A small abstract base class with a protected `server`, a @Before freshStart() and an @After settle() keeps those references working unchanged.

JUnit 4 runs a superclass @Before before the subclass's @Before. Subclass setUp() methods that sign users in or start sockets therefore still see a live server. That holds as long as the base method has a different name from them. If it were also called setUp(), the subclass method would override it and the fresh start would be silently skipped. In DepositTest the whole setUp and settle pair and the private field go away, and it extends the base class. The other test classes change the same way. The existing tests passing unchanged is the check.